The terminal drivers still use the old printing names. Receipt lines are built as ReceiptLine. The printer driver nested in PosTerminal extends PrintEngine.PrinterBase. Some drivers still refer to PrinterConnection and its PacketBuffer. The shared printing layer now uses different names, so these drivers no longer line up with it and probably do not build. Every terminal driver, PosTerminal included, should build against the current printing types. Receipt output must stay the same: cancellation headers, report summaries, and the text and flags of each line.

Right now PosTerminal's nested PrinterDriver extends PrintEngine.PrinterBase. Several cancellation paths in the class share one shape: they call parseResponse, call buildReceipt with true, insert a ReceiptLine at index 0 holding the term_canceled string with the flags true, true, false, then call addPendingList. Some of these paths also call flushLog(true). One path, which returns early when AppState.printMode is 0, builds the receipt from parseResponse(sum). The other drivers repeat the same pattern with ReceiptLine, and VerifoneTerminal is built on PrinterConnection and PacketBuffer. The printing layer now exposes the line type as PrintLine and the base printer class as TextPrinter. In VerifoneTerminal the connection types become Channel and Channel.Packet.

I'm fixing this by renaming the references, not by adding adapters or aliases. Keeping ReceiptLine or PrintEngine.PrinterBase alive as thin wrappers would split the API in two, and every driver would still need touching later. In this file that means PrinterDriver extends TextPrinter, and all four cancellation headers build a PrintLine. The string and the boolean flags stay exactly as they are. The queued-item logic inside PrinterDriver, which either holds a ready bitmap or holds text rendered later, should need no edits. I'll still check that the methods it overrides exist with the same signatures on TextPrinter. PrinterDriver is final static, so no subclass further down can break.

The same rename runs through VerifoneSsiDriver, PrivatPaxTerminal, VerifoneTerminal, IngenicoBpos1Terminal and probably other drivers. VerifoneTerminal also moves its PacketLink and packet fields onto Channel. After the sweep, a search for ReceiptLine, PrinterBase and PacketBuffer should find nothing left. A test should check that a cancelled transaction's pending list starts with a PrintLine holding term_canceled with the same three flags. It should also check that the buildReceipt lines that follow match what the driver produced before.